Tapping a handout whose file type isn't one of the recognised extensions can crash the app, or can reopen the document from an earlier tap. Such a tap should do nothing, the same as tapping a handout that hasn't been downloaded yet.

In the click handler, I build a file name from the item's name and id and take the lowercased extension from its path. Then a chain of extension checks, starting with "doc", assigns `file` to a `File` under `downloadPath`. If no branch matches, `file` is never assigned in this tap. It is assigned without a local declaration, so it is probably a field and keeps whatever the last tap left there. On the first tap that means a null dereference at `file.exists()`. After an earlier successful tap, `openTbs()` probably opens the previous document instead.

I'll reset `file` to null before the extension checks and guard with `file != null && file.exists()`. That is smaller than adding a final else branch and keeps the "only open existing files" behaviour. The file-name scheme stays the same, so deletion is unaffected. A test should pin down three cases: an unsupported extension on first tap, an unsupported one after a downloaded doc was opened, and a normal downloaded doc still opening.